Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText, both in the UI dispatch code (inspiration loading errors, renewal results, response-code handling) and in many fragments, activities and callbacks. A reader has to remember that 0 means the short duration, and lint flags these as the wrong constant type. The messages should read clearly as short toasts. What users see must not change: same text, same duration, same follow-up behaviour such as finishing the activity or showing the error layout.

In UiDispatchTask, several branches of the switch show a toast with a literal 0 as the duration. One is the inspiration error path, which then either finishes the activity or shows the error layout and disables the confirm button. Another is case 4 for RenewalResultActivity. The rest are in the response handling, which toasts "数据异常，请稍后重试" when the code is null, 500 or 404, and toasts the server's msg when the code is 0. Passing 0 works only because it happens to equal Toast.LENGTH_SHORT. It hides the intent, and Android's lint check for duration arguments probably complains about it.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. I'm not wrapping these calls in a shared toast helper, even though ToastRunnable and the many repeated call sites suggest one. That would mean touching every call site's structure and context handling, and here I only want readable constants. The same literal appears in AiVideoMakeResultActivity, VideoManageFragment, MellaZoHistoryFragment, InspirationPicSingObserver, ToastRunnable, TrailerListFragment, ChatFileUploadCallback, AiChangeBoardHistoryActivity and RenewalSubscribeFragment, so I'll convert those as well. A project-wide search for makeText calls ending in ", 0)" should catch any others.

I must not accidentally change a 0 to LENGTH_LONG, and I must not disturb the surrounding control flow: the early returns and the finish() call stay where they are. A test has little to pin down beyond that. At most, a lint run should show no duration warnings, and a check of the changed paths should confirm they still show a short toast with the same text.